The recommendation grid item loads its three thumbnails through image-loading calls with meaningless names: types like f_2, g_2, c0 and x, and methods like a, b, b_4 and a_7. Nobody reviewing this view can tell which call sets the placeholder, which sets the error image, which applies the rounded-corner transformation, or which starts the load into the ImageView. The same pattern appears in other list items, the 4K view and the ad pager. I want these loading chains written against the libraries' real, readable APIs, with exactly the same visible behaviour as today.

In each of the three cells, AirPlayRecommendGridItem checks whether itemIcon ends with ".gif". For GIFs it starts a chain with g_2.a(ctx).a(itemIcon).h(), giving an f_2<String>, then calls b_4 and a_7 with R.drawable.ic_default and finally a(itemIcon1/2/3). For everything else it builds rounded-corner options with a zero border, a 5dp radius and oval set to false. The result has type c0. It then gets an x from t.a(ctx).a(itemIcon), applies the options with a(options), calls b and a with ic_default, and calls a(imageView). Because these names are unclear, the code can't be reviewed or safely changed.

From how the calls are used, the GIF chain reads as Glide: with, then load, then asGif, which gives a GifTypeRequest. On that request, b_4 is error, a_7 is placeholder and the last a is into. The other chain reads as Picasso: with, then load, which gives a RequestCreator. There, a(options) is transform, b(int) is placeholder, a(int) is error and a(view) is into. I'll write it that way and keep the call order exactly as it is: error before placeholder on the GIF side, and placeholder before error on the Picasso side. The only thing that changes is readability. Neither the drawables, the 5dp radius nor the branching should move. I'm deliberately not collapsing the three nearly identical cell blocks into a helper. That would be a worthwhile cleanup, but it mixes a behavioural refactor into a renaming pass and makes the mapping harder to check against the other files.

One detail needs care. This file starts the GIF chain with g_2.a(ctx), while AirPlayRecommendItem, MinePlayRecordOrCollectItem, DpAdPagerBinder and AirPlay4KView use g_2.b(ctx). I'm treating both as the same with(context) entry point, most likely overloads for different context types. Before I commit, I should confirm that the ctx passed here resolves to a Glide.with overload that behaves the same. Similarly, the builder's build() result is now declared as Picasso's Transformation instead of c0. The options builder class probably needs its return type changed to match, so that still needs a look.

The same renaming applies to the other callers, each with its own mapping. MinePlayRecordOrCollectItem only sets a placeholder on the Picasso side and no error image, and it has to stay that way. DpAdPagerBinder and AirPlay4KView set both. The build configuration has to expose com.bumptech.glide and com.squareup.picasso under those package names. Once every file has been converted, I can search for any remaining imports from d.a.a or d.e.a.

The ".gif" suffix check is case-sensitive and is fooled by query strings, and nearby comments already say so. I'm leaving that logic exactly as it is, because changing which branch a URL takes is outside a renaming task. Empty icons still skip loading because of the surrounding StringUtils checks, which I'm not touching either.

At minimum, a test should confirm the module compiles against the named APIs. Beyond that, it should pin down that a URL ending in ".gif" goes through the Glide GIF request with ic_default as both placeholder and error image. It should also check that any other URL goes through Picasso with the rounded-corner transformation applied and ic_default as placeholder and error. A Robolectric-style test that binds a grid item with fake data and inspects the placeholder drawable on each ImageView would catch a swapped placeholder/error mapping, which is the most likely mistake here.